In the goods list, an item with no image object blows up during binding instead of showing the placeholder. Price rows with a struck-through market price also lose their other text rendering flags. Missing images should show the placeholder, and strike-through should not disturb existing text styling.

In GoodListHolder's bind code, `data.getImage().getM_url()` is evaluated before Glide ever sees the value. When the goods bean has no image, that throws a NullPointerException. The surrounding try/catch only prints the stack trace, so it also skips the rest of the block, probably including the price and sale views. If I pass null to load() when getImage() is null, Glide's own null handling takes over. The error drawable, set here to the same mipmap as the placeholder, then shows, and binding continues. I'd rather do that than add a separate early branch, because the placeholder and error setup stays in one chain.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set. That probably drops things like anti-aliasing. OR-ing the bit into `getFlags()` keeps them. There is an edge case for recycled holders: once the bit is set it stays set. A test should check two things. First, a null image binds without throwing and shows the placeholder. Second, after binding, the paint keeps its prior flags and has strike-through set.